When the event can't be fetched and the caller passed no callback, `EventManager.fetchEventWrapper` should drop the failure quietly. A background refresh with nothing listening must not crash or leave a stray error behind. The failure still has to reach callers that do pass a callback.

`fetchEventWrapper(eventId, callback, force)` accepts a null callback, presumably for fire-and-forget refreshes. The success path probably copes with that already. The failure path most likely hands the error straight to the callback without a null check, so an unreachable backend turns a harmless refresh into an exception on whatever thread delivers the answer. I'd rather guard the failure delivery inside `EventManager` than make every caller pass a no-op callback. Callers with a real callback must still receive the mapped error. I also need to check the other error branches (server error and refused connection) for the same assumption.

The test signs in as ANA and stops the `Backend`. It fires one fetch with a null callback, then a second fetch with a callback that `failure` expects to fail. Because the null-callback failure may arrive asynchronously, the test then waits about 500 ms. That gives any late crash time to surface before the test passes.